HomeFragment launches the city, industry, function and publish-date pickers with bare request codes 1 to 4. It sets the clear-search-records popup type to a bare 1 and checks the popup's clear button as a bare 1. Nothing ties these numbers to what they mean except comments. A mismatch between the code a picker is launched with and the case that handles its result would pass silently, and the popup wiring can drift from PopupView without notice. Replace these magic numbers with named values the fragment shares with the rest of the app, keeping behaviour exactly as it is today.

Today HomeFragment starts four picker activities with startActivityForResult, using literal request codes. The workplace/city picker gets 1, ChooseIndustryActivity 2, ChooseFunctionActivity 3 and ChooseDateActivity 4. onActivityResult switches on those same literals and dispatches to handleCityBack, handleIndustryBack, handleFunctionBack and handlePublishDateBack. The pairing holds only because a comment says codes 1 to 4 must match the cases. The popup has the same weakness: setViewType(1) marks it as the clear-records dialog, and onButtonClicked treats case 1 as the clear button, calling CommonUtils.clearSearchRecords and then initRecordItems.

The problem is readability and fragility, not a wrong result. Each number appears in two places with nothing linking the pair. Someone who renumbers one launcher or adds a fifth picker has to find every matching case by hand. The popup values are worse, because their meaning is defined by PopupView, and HomeFragment just repeats the number.

I plan to use named constants. The request codes and the home clear view type come from ConstantValues, which I add to the imports. The button identifier comes from PopupView.CLEAR_BTN_CLICKED, since the popup is what reports which button was pressed, so its own name belongs with it. I still need to check that these constants exist with the values 1, 2, 3, 4, 1 and 1, or add them if they don't. I could instead declare private constants inside HomeFragment, but other screens probably launch the same pickers or show the same popup. A shared home keeps them agreeing. An enum would be heavier than needed and cannot serve directly as an int request code.

Java's switch needs compile-time constants, so every one used as a case label must be a static final int initialised with a constant expression. Otherwise the case labels will not compile. The request codes must also stay distinct from each other, or onActivityResult becomes ambiguous. The clear-button constant only has to be distinct from the other button values PopupView reports. Whatever the default branch of onActivityResult does stays as it is. Any case in onButtonClicked other than the clear button also keeps its behaviour, as long as the new constant does not collide with another case label.

The comment above startActivityForResult still talks about request codes 1 to 4 matching onActivityResult. It is now less essential but not wrong, so I can leave it or trim it later. ChooseWorkplace and the other picker activities are not affected, since they never see the request code; they just set a result.

A test should check that each picker's result reaches its own handler: launching the industry picker and returning a result runs handleIndustryBack and nothing else, and likewise for the other three. It should also check that pressing the clear button in the home popup clears the stored search records and refreshes the record items. Because the values stay the same, behaviour should not change at all, and these checks confirm that.